The OTP verification screen still builds its requests with a request-parameter class and a preference reader whose names are unclear and out of step with the rest of the app. The other screens are moving to the standard async HTTP RequestParams with put and to PreferenceUtils.getString. This screen should do the same, so the project builds consistently and the verify and resend OTP requests keep sending the same fields.

Right now OTPVerificationActivity imports RequestParams from com.async.http.client and fills it through a method called a. When the OTP field is not empty, it sends user_otp and user_mobile to user/verified_otp under request code 21. The resend action sends user_mobile to user/resend_otp under code 22. In both cases the mobile number comes from PreferenceUtils.getString2 with KEY_USER_MOBILE and a default of "". The registration, login, install-task and click-task screens are all switching to com.loopj.android.http.RequestParams with put and to PreferenceUtils.getString. ApiRequester.requestApi probably expects that class. I could keep a small adapter under the old package so this file stays as it is, but that just keeps two parameter types and two preference readers alive. Switching this file in the same way as its siblings is simpler.

The keys, endpoints, request codes and the "" default do not change. A few things still need a look. otpInput.getText() is an Editable, not a String, so I should check which put overload it resolves to and how that value is serialized. getString must take the same (context, key, default) arguments and return the default when no mobile number is stored. Any other callers of getString2 or the old import also need updating. A test should confirm that verify sends the entered OTP together with the stored mobile number, and that resend sends the mobile number, or "" when none is saved.